Callers reset the launcher guard's two lock slots through differently named methods. This settings screen uses one name and the garden switch listener another, which makes the guard's surface confusing. Clearing both slots should go through one clearly named guard call everywhere, with unchanged behaviour.

Right now this screen calls `Launcher.launcherGuard.setGuardState(0)` and then `setGuardState(1)` in two places. One is the fallback branch of `onActivityResult`, which runs whenever the result is not request 81 with `RESULT_OK`. The other is the position-0 item handler, commented as resetting the guard view. In both places the calls are followed by committing `garden_switch` as false. The garden switch listener does the same thing through `reset(0)`/`reset(1)`. The name `setGuardState` reads as if the argument were a state value, but it is a slot index, and the intent is to wipe the lock in that slot.

I am moving every caller onto a single `clearLock(slot)` rather than keeping `setGuardState` as an alias. Aliases would leave the naming drift in place. The call order, both slots 0 and 1, and the synchronous `commit()` of the preference all stay as they are. The guard itself also needs the new method, and any remaining callers of `setGuardState` or `reset` still need a look. This fits with the other renames going on, such as `getLockSettings` and `verifyLock`. A test should pin down two cases: after a non-OK result or the reset item, both slots are cleared and `garden_switch` reads false; after request 81 with `RESULT_OK`, it reads true.